The change-info screen (email edit, phone change, and the finish step that confirms the new number) no longer matches the renamed views in its layouts. It still refers to the old toolbar, action buttons and included user-info block, so it falls out of step with the other screens moved to the same layouts. It should work as before: same title, same button actions, and the phone-finish step hiding the id and gender rows while showing member data.

Right now `ChangeInfoActivity` passes `inToolbar` to `setupToolbar`. It hangs the email save action on `textView66` and the phone-finish action on `textView463`. In the finish step it reaches into `inUserInfo` to hide six rows and assigns `memberData` on it directly. The layouts now expose these views under different IDs. The toolbar is `toolbar`, the two action labels are `label3` and `label2`, and the included block is `includedFooter`. Other screens such as `MyPageFragment` and `FriendTVListFragment` are being moved to their renamed bindings in the same way. So I only repoint the references and leave the logic alone. The debounce clicks, keyboard hiding, progress handling and async calls all stay as they are.

The included block needs the most care. Its row fields are now `statusText`, `dateText`, `levelText`, `nameText`, `genderText` and `cardText`. Some of them are probably nullable in the generated binding, so I hide each one with a safe call instead of assuming it exists. I still need to check the layout to confirm these six are the id and gender rows the comment describes, not neighbouring rows. I also set member data through `setMemberData` on the included binding rather than by property assignment. A check should confirm four things: the toolbar shows `pageType.pageTitle`, the email action still saves, the phone-finish action still fires, and on the finish step those rows are gone while the member data still binds.